In the shared constants object, a few values break Kotlin naming conventions and one has an awkward type. `CarAnim` (the popup animation duration), `WechatPay` and `Balance` should follow lowerCamelCase. The animation duration should be a Long, so callers that pass it as a duration need no conversion.

`Constants` mixes naming styles. `CarAnim`, `WechatPay` and `Balance` are plain vals in UpperCamelCase, which reads like a type name. `CarAnim` is also an Int 300, the popup animation time. Android animation durations are usually Long, so callers probably add `.toLong()` or rely on conversions. I'll rename these three to `carAnim`, `wechatPay` and `balance` and make `carAnim` a `300L` literal, keeping the values and comments. Renaming every UpperCamelCase entry (`Alipay`, `StorePay`, `UnionPay`, `BankPay`) would widen the blast radius, so I'm limiting this to the ones being touched now.

Because these are public members of a shared object, every reference elsewhere has to be updated in the same change or the build breaks. That includes payment-type comparisons against "wechat" and "yue" and any place that feeds `CarAnim` into an animator. A callsite that did arithmetic with the Int may now need adjusting for Long. A test is of little use here beyond compiling and checking that the string values "wechat" and "yue" are unchanged.